On the registration screen, a phone number that passes the "not yet registered" check stays approved even after the user edits it. A verification code can then be requested for a number that was never checked. Also, a pending countdown message can fire after the screen closes. Editing the number should reset the approval, and leaving the screen should stop pending updates.

Right now `phoneOnly` is set only by `showPhoneCheck`, and it gates whether a verification code may be requested. In the text watcher's `afterTextChanged`, the check runs only when the number has 11 characters and passes the pattern. Nothing ever clears the flag. So a user can get a number approved, change it to something shorter or different, and still request a code for the stale approval. The simplest fix is to reset `phoneOnly` to false at the start of `afterTextChanged`. Every edit then invalidates the previous result, and only a fresh `showPhoneCheck` can approve again. I also need to update the field's comment to match.

Separately, `mHandler` probably drives the resend countdown with message `what` 0. If that message is still queued when the activity goes away, it can touch dead views. Overriding `onDestroy` to call `mHandler.removeMessages(0)` before `super.onDestroy()` stops it. I should check that 0 is the only message code the handler uses. A test should confirm two things: after approval, any edit blocks the code request until the check passes again, and no handler callback runs after the activity is destroyed.